Empty-string checks across the app go through `StringUtil2.isEmpty`, a duplicate of the main `StringUtil` helper. Callers, including the music fast-control song-image check, should use the single `StringUtil` utility. That way there is one place defining emptiness, and the duplicate can be retired without changing behaviour.

Right now this fragment imports `com.zenlavex.homemate.util.StringUtil2`. It calls `StringUtil2.isEmpty(song.getImgPath())` to decide whether to load the song's artwork through ImageLoader or fall back to `R.drawable.pic_music`. The same helper is used for null-or-empty guards in DAOs, gateway and lock helpers, the AES decrypt path, Wi-Fi SSID filtering and UI widgets. Keeping two string utilities invites drift. I'll point every caller at `StringUtil.isEmpty` and leave the surrounding logic as it is.

The one thing to confirm before switching is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. The comments at call sites like `FloorDao.deleteByFloorId` and `WifiListManager.isDeviceApSsid` rely on null and empty counting as empty. Whether a whitespace-only string counts as empty under each helper still needs a look; if the two differ, image-path and SSID handling could shift. I'm swapping the import and the calls rather than adding a wrapper, because a wrapper would keep the duplication. The remaining `StringUtil2` users in other files need the same update before the class can be deleted. A small test should pin down `isEmpty` for null, "" and a non-empty string.